In the bookmarks list, paging is broken. When more bookmarks load on scroll, the list is told the new rows sit at the wrong positions. After a reload with only a few bookmarks, the page size also shrinks for good, so later loads fetch too few rows. Both should load and display correctly.

In the scroll listener, scrollToIndex calls notifyItemRangeInserted(items.size(), trigger). It is probably called after the new rows have been appended to items. If so, items.size() is already past the end, and the adapter is told about a range that starts beyond the real data. The inserted block really starts at items.size() - trigger, so that is the start position I'll pass. I should check that every caller appends before notifying; if any caller notifies first, the new offset would be wrong there.

The reload code clamps pageSize itself to totalRows when the cursor has few rows. pageSize is a field, so once the bookmark count grows, every later page stays stuck at the old small count. I'll put the clamped value in a local firstPage and pass that to loadRange, so pageSize is never changed. A test should reload with fewer rows than pageSize, then add rows, and check that both the page size and the positions of inserted items come out right.